Three test helper classes, Shop, Mall and Social, each keep their own copy of the same recursive search that finds the first RecyclerView inside a view. One shared lookup should serve every test suite, so that a fix to it lands everywhere and the copies cannot drift apart.

Shop.list, Mall.list and Social.list are near-identical. Each returns the view itself if it is a RecyclerView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Only the javadoc and one local variable name differ. Tests call whichever helper belongs to their area. In this file, ReviewTest reaches the order pager's page through Shop.list, and Shop.count and Shop.row build on it. I want to move the lookup into TestApp, which every suite already uses for idleUntil and start. Then I delete the three copies.

Mall.count and Mall.row call list internally, so they need to switch to TestApp.list. Every call site moves too, including ReviewTest, MyOrdersTest, AddressAndPointsTest, OrderFormTest, SearchTest and FollowsTest, plus other files that probably need a look. The null return when nothing is found stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.